The HCI model classes mark their serialized fields with a mix of annotations: haf.JsonField, haf.Expose and de.talnolor.gson.annotations.Expose. Every model should use Gson's own Expose annotation, so that serialization treats every class the same way.

Right now HCIClientFilter marks fid, gui, optL and persist with haf.JsonField, the same as HCIChange, HCIBookingResult and several others. Some classes use haf.Expose, and at least one uses de.talnolor.gson.annotations.Expose. If the Gson instance is built to honour only fields carrying Gson's Expose, probably via excludeFieldsWithoutExposeAnnotation, then fields carrying the other markers may be skipped. How those markers are handled still needs a look. The simplest fix is to replace each marker with com.google.gson.annotations.Expose, one for one. I don't want to write a custom exclusion strategy that knows every variant.

I'm keeping haf.DefaultValue and its values as they are, for example "false" on persist. The field initialisers stay the same too. That way defaults for absent fields should behave as before, although I still need to check what reads DefaultValue. Files not yet converted need the same sweep. A test should round-trip an HCIClientFilter through the configured Gson and check that fid, gui, optL and persist all serialize and deserialize. It should also check that persist is still false when the field is absent.